The start-program screenshot helper cannot follow a path of taps through menu or drawer lists. It clicks the view holding the text or that view's parent. A row inside a ListView usually has no click handler of its own, so nothing opens. The drawer also never slides into place before the next tap or the screenshot. The helper should reach list entries and settle sliding views. The new screen tests also need to call its host-figures setup.

Right now, for each text in the path, the helper finds the matching view under the decor view. It then calls performClick on that view if it is clickable, and on its direct parent otherwise. That is exactly one level up. For a row in a ListView or another AdapterView, the parent is often a plain layout or the row itself, and neither is clickable. The list handles selection through its item-click listener, not through the row. So the tap does nothing, or it hits the wrong view, and no next activity starts.

I plan to walk up from the found view until I reach a clickable view. The walk also stops when the parent is no longer a View, or when the parent is an AdapterView. If I stop right under an AdapterView, I ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Otherwise I click the view I ended on. I stop below the AdapterView instead of climbing to a clickable ancestor above it, because that ancestor would take the click away from the row. A clickable view inside a row still gets its own click, which I think is the right behaviour. If nothing up the chain is clickable, the last view reached gets performClick, which harmlessly does nothing.

Idling the main looper alone probably does not finish the drawer's slide, since that slide is driven during drawing. So after each step I draw the decor view once into a 1×1 bitmap. That needs Canvas to be imported, so I should check the imports. I also make useHostFigures public so the drawer, home-prompt and menu tests can give the simulated device host RAM and disk. A test should tap a drawer entry by its text and check that the expected screen starts.